Text styles are currently passed around as an opaque `we9` type. Composables and holders such as `ComposeCallWrapper` should declare and take Compose's `TextStyle` instead. That way the code reads as what it is, callers know what they are passing, and the style type agrees across the UI helpers.

`ComposeCallWrapper` keeps a `state` field of type `we9`. Its constructor takes a `we9` in the same position, between `params` and `width`. Elsewhere in the project, `we9` is the value passed as a style to text composables, for example the `style` argument of `ScaledText` and `FilledButton`'s typography. This field probably holds the same thing.

I'll retype both the field and the constructor parameter to `androidx.compose.ui.text.TextStyle` and add the import. Assignment and field order stay as they are. I'm not putting a cast at the use sites, because that would leave the wrong type in the declaration. This has to happen together with the other signatures that move to `TextStyle`, such as `FilledButton`, `StatPairsRow`, `ScaledText`, `scaleTextStyle` and `TrendLayer`. Places that build styles with `new we9(...)` need the shared factory instead.

Anything that constructs `ComposeCallWrapper` or reads `state` still needs checking, to confirm it passes a style and gets no other type. A compile-level test should confirm the wrapper accepts a `TextStyle` and hands the same instance to whatever reads it.